The stream descriptor that the private chat provider builds for `validManager` and `messageMergeManager` says whether a user "has" audio or video. What it really records is whether we pull those tracks. That wording invites misuse. The provider should state pull intent directly, with unchanged behaviour: audio is always pulled, and video follows the pull-data flag.

Today both provider paths construct `UserStream(userId, hasVideo = …, hasAudio = true)`. In the first path, video follows `isPullData` for a teacher via `validManager.addUserStream`, and the same for others via `messageMergeManager.mergeUserStream` under `MessageTag.PRIVACY`. In the second path, the teacher branch uses `!isPullData`. The flags describe what we subscribe to, not what the remote user publishes. So `UserStream` is probably moving to `pullAudio`/`pullVideo`, and these call sites must follow.

I keep named arguments and do not switch to positional ones. The new order puts audio before video, and a positional call could silently swap them. Each branch must keep the exact value it had: audio is always true, and video is `isPullData` or its negation. The non-teacher branch of the second path calls `mergeUserStreamState(roomId, MessageTag.PRIVACY, userId, isPullData, false)`. It does not build a `UserStream`, so I leave it alone. I should still check that its boolean parameters mean the same thing after the rename. A test should pin down, for teachers and non-teachers in both paths, that the recorded stream pulls audio and pulls video exactly per the flag.